After a request has already been answered, a handler can receive a second callback through onWebserviceException with both arguments null. This happens when the handler throws, or in two of the paths when the body lacks an integer code. Each request should reach its handler once, without a later null-argument error.

In all three request paths of AsyncWebServer, the response handling sits in a try block. Its catch (Exception e) calls handler.onWebserviceException(null, null). By the time that catch runs, the handler has probably already been given the response. So an exception thrown from the handler's own callback, or from reading a body that has no integer code, becomes a second, contradictory notification. Its null arguments also leave the handler nothing to inspect, and a handler that dereferences them could throw again.

I'll stop reporting these exceptions back to the handler and print the stack trace instead. That keeps the failure visible without lying to the caller. I won't try to build a meaningful exception to pass along, because the handler has been answered and a second answer is the problem itself. The third path gets the same treatment, but only the throwing-handler case applies to it. Tests should pin down two things. First, a handler whose success callback throws is not then called on onWebserviceException. Second, in the two paths that read an integer code, a body without one does not trigger a null-argument exception callback. Other files that relied on that null callback still need a look.